The list of work-guide types is a line-for-line copy of the service-type list, and the work-guide type object repeats the same five fields (main and sub type IDs, their names, and a type ID). Any fix to how a type row is shown, or to how the data is held, has to be made twice, and the two can drift apart. I want the work-guide type list and its row data to share one implementation with the service types. Work-guide rows must keep their own row layout and show the same names they do today.

Today WorkGuideTypeListAdapter is a stand-alone BaseAdapter. It holds a context and a List of WorkGuideTypeBO, counts zero for a null list, and inflates workguide_type_list_item. It caches the R.id.name TextView in a ViewHolder. For each row it shows the sub type name when subTypeID is above zero and the name is neither null nor empty, and the main type name otherwise. ServerTypeListAdapter does the same for ServerTypeBO, but with server_type_list_item, and WorkGuideTypeBO carries the same fields as ServerTypeBO. The only real difference is the layout resource, so the copy exists only because the base adapter hard-codes its item type and its layout.

I'll make ServerTypeListAdapter generic over its item type, bounded by ServerTypeBO. I'll also give it a protected constructor that takes the layout, while the existing public constructor keeps server_type_list_item. WorkGuideTypeBO then extends ServerTypeBO and keeps its serialVersionUID, and the work-guide adapter shrinks to a constructor that passes its own layout. I keep WorkGuideTypeBO as a type instead of moving callers to ServerTypeBO. That way code that builds or casts work-guide types, or passes them through intents, keeps compiling.

Things to check first. ServerTypeListAdapter's getView must use exactly the same sub-type-or-main-type rule, or work-guide rows will change what they show. workguide_type_list_item must contain a view with id name. ServerTypeBO must expose the same getters and setters and stay Serializable, and probably anything that parses work-guide types from the server must still fill the inherited fields. Existing users of ServerTypeListAdapter probably need a type argument to avoid raw-type warnings. A test should check that a work-guide row with a sub type shows the sub type name, one without shows the main type name, a null list gives zero rows, and the work-guide layout is the one inflated.